The review screens still reach into the standalone compose helpers class, util.ComposeHelpersKt, for two small things: loading string resources and drawing spacers. We are consolidating the project onto one shared set of Compose helpers, so these screens should stop depending on that class and use the common helpers instead. Nothing visible should change. The "pros" and "contras" labels, the spacing above the contras section, the leading spacer in the tag row and the 8-wide gap after each tag chip must all render exactly as they do today.

ReviewSectionsKt draws a pros block and a contras block, each with a label and a ReviewBulletList. It also draws a row of tag chips. In five places it goes through util.ComposeHelpersKt. It calls stringResource for the two labels, product_details_review_item_pros and product_details_review_item_contras. It calls Spacer for the 12-high top spacer before contras, for the horizontalPadding-wide leading spacer in the tag row, and for the 8-wide spacer after each chip. That import is the only thing tying this file to the old helpers class, and we want to retire that dependency.

The shared helpers in wo.t0_2 already cover the same two operations. One is I, which takes a string resource id and the composer and returns the text. The other is b, which takes a modifier and the composer and emits a spacer. The name wo.t0_2 itself is unclear, but it is the common entry point the rest of the project is moving to. Before I swap anything I need to confirm that I and b have the same argument order and the same composer handling as stringResource and Spacer. If they differ, the composition group structure could shift.

I'm replacing the calls directly rather than turning ComposeHelpersKt into a thin forwarder. A forwarder would keep the old class alive and leave two names for one thing, which is what this cleanup is meant to end. The call sites are few and mechanical. Every modifier expression stays exactly as it is, built with d_2.j or e_2.l from companion. Only the callee changes, so the padding values, the changed-bit arithmetic passed to ReviewBulletList and the replaceable-group boundaries all stay put.

The conditions around the calls deserve care, because those conditions are where behaviour actually lives. The pros block only shows when pros is non-null and non-empty. The 12 spacer before contras only appears when that same pros condition holds, inside its own replaceable group. I keep those checks untouched and only change what runs inside them. The per-chip 8 spacer stays inside the loop over named tags, after each Chip call. The import line goes away.

The same swap has to happen in ReviewItemKt. There the pros and contras text is built with labelWithItems from a stringResource call, after an 8-high spacer. That file also imports ComposeHelpersKt, and its rule differs: a non-null empty list still shows. Other screens are being moved off their own helper imports at the same time, so I also need to check that nothing else still imports util.ComposeHelpersKt before removing it. A test should pin down the visible output. The pros label appears only for a non-empty list. The contras label has the 12 gap above it only when pros was shown, and starts flush otherwise. The tag row keeps its leading spacer and the 8 gaps between chips. The label strings resolve to the same resource text as before.